The trips content block still treats its card as a TripCard and draws the header image through the old TripScreens2.cardIcon helper. The surrounding screens have moved to a shared card type and a shared avatar helper. This block needs to move too, so the header renders the same way as elsewhere and the block keeps compiling against the updated card model.

Right now TripsContent holds a TripCard in its card field, takes one in its constructor, and copies it into a local at the start of the compose body. It reads card.nudge from that local and passes the card to TripScreens2.cardIcon with a size of 52.0f and flags of 48, just before the full-width column is laid out. Nearby code is being moved off per-screen types onto shared ones. Option types become NameRef and resolveLabel becomes resolveName, for example. So the card here should be WindowCard, and the header icon should come from ComposeHelpers.RoleAvatarStack.

I'll change the field, the constructor parameter and the local to WindowCard. I'll keep the same 52.0f size and 48 flags so the layout doesn't shift. I'm not keeping an adapter from TripCard, because that would leave two card models in use. WindowCard still needs to expose nudge, so that has to be checked. Whoever constructs TripsContent has to pass a WindowCard now, and those callers probably change along with this. A test should pin down that the avatar still shows at 52 with the nudge text present.